The app's own push handling is not what actually receives MoEngage pushes. The push SDK is never told to use our listener, and device registration does not send the device's push token. The result is that pushes may skip our notification rules, such as the user's notifications-off setting. Taps may not open the right screen: a story, a Konnect story or the Chak De page. The server may also have no usable token to push to. Incoming pushes and taps should run through our listener, and the registration call should carry the current push token.

Right now the push tests build a `MoengagePushListener` by hand and call `onMessageReceived` on it directly. That proves the class can post a notification, and that it posts nothing when `setPushNoti` is false. It does not prove that MoEngage ever reaches that class. As far as I can tell, the start-up path never hands the listener to `PushManager`. `SplashActivity` sets up the image loader, quiz stores, device metrics and the session id, then loads the first feed page. It does nothing with push. So a real push probably goes to the SDK's default listener, and our rules and routing never run.

The registration request has a matching gap. The settings test already waits for the `deviceregister/register` POST and the msisdn. Nothing I know of stores the SDK's push token before that request goes out. The registration body may be sending an empty or stale `regid`, and how the request builds its body still needs a look.

I'll fix both in `SplashActivity.onCreate`, next to the other per-run setup. There I call `PushManager.getInstance().setMessageListener(new MoengagePushListener())` and save `getPushToken(this)` through `Preferences.setRegId`. I considered two other places. An Application subclass would work, but Splash is where this app already does its "everything other screens rely on" setup, and its class comment says so. The notification-click path in the tests also goes through `LanguageActivity` and then `SplashActivity`, so the listener and token are in place before the feed opens. I'll update the class comment to list the push listener and token. I still need to confirm that `Preferences` has a `setRegId` that the registration request reads. If it doesn't, that setter and the request field have to come along with this change.

On edge cases: the token may not exist yet on a first run. Storing whatever `getPushToken` returns each time Splash runs means a later start picks up the real value, though I should check how a null is handled. Registering the listener again on every Splash run just replaces the previous one, so repeated starts from notification taps are harmless. The notifications-off rule has to keep working once it runs through the registered listener.

The tests should stop building the listener themselves and fetch it from `PushManager`. The receive test asserts that the registered listener is a `MoengagePushListener`, then checks for exactly one notification. The notifications-off test goes through the same registered listener and expects zero.

I'll add two click tests. In the first, a push with `storyid` 117 and `catid` 100 is tapped. It should go launcher, then splash, then feed, with card 0 being story 117. The Konnect intro should open, and after 40 more steps nothing else should start, which pins that the intro opens only once. In the second, a push with `ischakde` "true" should land the feed's `flipPager` on `FRAGMENT_CHAKDE_INDEX`. That test steps 20 more times so the page finishes loading inside its own test and doesn't leak into the next one. Finally, the settings test waits for a server log containing `"regid"` equal to the SDK's push token, which ties the stored token to what the registration request sends.